The ad and update-notice code reads its remote config through an unclear JSON wrapper, `c.a.a.a_2`, using single-letter getters like `c("link")`. It should use the standard Android JSON API instead, so the code is readable and no longer depends on that unclear class.

In LinkClickListener, onClick opens an ACTION_VIEW intent on `owner.adConfig.c("link")` and then dismisses the dialog. The whole adConfig path uses `c.a.a.a_2`, and its methods `a`, `b` and `c` appear to stand for boolean, int and string lookups. Callers elsewhere must move to `org.json.JSONObject` as well: the AdHelper task's field and parsing, its `show_ad`, `ad_type` and `version` checks, UpdateClickListener's "update_link", and CountryLookupRunnable. I need to check the rest of the project for any other users of the wrapper.

`getString` throws the checked JSONException, and onClick cannot declare it. I will catch it and rethrow it as a RuntimeException. That makes a missing "link" fail loudly. I could use `optString` instead, but that would quietly parse an empty URI, which seems worse. If the rethrow happens, dismiss never runs. A test should pin down that a config with "link" opens that URI and dismisses the dialog.